Challenge cards currently show up whenever a challenge is accessible, even before it has started, so users can see challenges that are not live yet. A challenge card should appear only once its challenge has started. Cards built by these resolvers should also be marked as automated rather than standard.

Right now ChallengeCardProvider finds the Dravovio challenge and asks editorialCardResolver.accessChecker.isAccessible with its uid. If that check fails, the card is Optional.empty(). Otherwise it builds an EditorialCardItem with builder.standard set to true. Being accessible is the wrong test, because a challenge can be reachable before it begins. The condition I want is whether the challenge has started, so I'll swap in editorialCardResolver.challengeChecker.hasChallengeStarted(challengeUid) and keep the empty-card branch as it is. A challenge that has not started, or has no uid, should then give no card. Tests should cover a not-started challenge returning empty and a started one producing a card.

Separately, the builder flag standard needs to be replaced with isAutomated, set to true. DravoVioCardProvider sets the same flag the same way, so it has to be updated too. That file's random-card mapping also changes to ContentItem(0), to map each track to its uid the same way ChallengeCardProvider does.